AgentProfileSync imports four of its collaborators under misleading aliases. The local xAPI document store appears as ServiceFactory, the write queue as TypedDelegate, the JSON serializer as LocalizedStrings, and the agent-profile query as QueryResult. Anyone reading the constructors, casts and method signatures has to keep translating these names back to the real types. That makes it easy to misread what kind 1 talks to or what gets enqueued. The class should refer to these types by their own names, with no change in behaviour. The write queue's doc comment should also stop describing the alias.

At the top of AgentProfileSync there are four import aliases. AgentProfileQuery comes in as QueryResult, JsonSerializer as LocalizedStrings, LocalXapiDocuments as ServiceFactory, and XapiWriteQueue as TypedDelegate. The alias names say nothing true about the types. LocalizedStrings is the serializer kept in the json field, not string resources. ServiceFactory is the local document store that kind 1 reads and writes directly. TypedDelegate is the outbox that failed or deferred remote writes get queued into. Because of this, lines like "(scope as TypedDelegate).enqueue(...)" or "(client as ServiceFactory).dispatchSingle(req)" hide what is actually going on. This class depends on runtime casts on fields typed Any, so the cast target is the only thing telling a reader what the field holds.

The fix is purely a rename. I'll drop the four alias imports and write the real type names wherever the aliases were used. That covers the json property type and the kind-1 constructor parameters client, scope and json. It also covers the json parameter of the kind-0 constructor, the casts in the query dispatch, the delete path and the flow-read path, the two outbox blocks in the POST and PUT paths, and the parameter types of queryList and fetchProfile. The classes live in the same package, so once the aliases are gone the plain names resolve without any import. I'll keep the rest of the import list (typeOf, withContext and so on) as it is.

I considered a bigger cleanup. The two-constructor design with a kind discriminator and Any-typed fields could become two classes, or the fields could get proper types. That would change how the class is built and how callers pick a mode. I'm not doing it here. The complaint is readability of names, and a rename can be checked line by line for zero behaviour change. Each cast keeps its runtime type, since an alias is only a compile-time name for the same class. So the kind checks, the failing cast in fetchProfile under kind 1, and the enqueue-on-remote-failure behaviour all stay exactly as they are.

One edge case needs care: a name clash. If some other ServiceFactory, TypedDelegate, LocalizedStrings or QueryResult type exists in this package or in another import, the renamed file should no longer touch it. I need to make sure I replace every use of the aliases, so that nothing silently binds to a different class. I'll grep the file for each alias name after editing. The comments in the file mention "local client" and the queue in plain terms, so none of them need rewording.

Outside this file, the XapiWriteQueue doc comment currently says callers know it as PendingQueue and EntryStore, and "TypedDelegate in AgentProfileSync". Once the alias is gone that remark is wrong, so I'll trim it to mention only the PendingQueue and EntryStore names. Other callers probably keep their own aliases. I'm leaving them alone, but it's worth checking later whether they are equally misleading.

Since behaviour shouldn't move, the test goal is to confirm nothing changed rather than to add coverage. Compilation is the main check. Beyond that, existing tests for both kinds should still pass. Kind 1 delete should write locally and enqueue a DELETE when the remote call throws. Kind 1 POST and PUT should dispatch to the local store and enqueue the encoded payload. Query dispatch should route kind 0 through queryList and kind 1 through the local client's dispatchResult.